The injection classes in app.inject still refer to provider types through unclear short names like hi.a_2 and lh.a_2. They should use the real javax.inject.Provider and dagger.Lazy types, so the code reads clearly, matches what the rest of the project expects, and compiles against the real libraries.

DoubleCheckProvider implements hi.a_2<T> and lh.a_2<T>. It stores its delegate as a volatile hi.a_2<T>. The static provider(P) factory returns an existing DoubleCheckProvider unchanged and wraps anything else. None of these names says what it is. From how they are used, hi.a_2 is probably javax.inject.Provider: it has a get() and is what gets wrapped. lh.a_2 is probably dagger.Lazy, the second interface a double-check holder normally offers. I am switching to the fully qualified real types rather than adding imports with the same short names. That keeps each reference unambiguous while other files in the package move over too.

The fix is only about type names. The UNINITIALIZED sentinel, the constructor body and the instanceof guard against double wrapping all stay as they are. DelegateProvider has to change in the same step, and so does every caller that passes hi.a_2 values into provider(). The places that still name the old types need a look. The build should also pull in javax.inject and dagger, which I still need to confirm. A test should check three things. provider() returns the same instance when given a DoubleCheckProvider. The delegate's get() is called only once, even when it returns null. A DoubleCheckProvider can be assigned to both Provider and Lazy.